The shared divider composable is named in lowerCamelCase, so it reads like a plain function and does not follow the Compose convention of PascalCase for Unit-returning composables. It should be exposed under a PascalCase name, with every screen and shared element updated to use it, so call sites read consistently.

The library's elements package exposes a divider as `primaryDivider`. It is used all over the app: this shopping cart screen passes it `AirlineDimens.colors.accentColor`, the card helpers use it between list items, and a toggle group and an activity header call it with `isHorizontal = false`. Compose linting and house style expect a Unit-returning composable to look like a component, so the lowercase name stands out next to `PrimaryButton` and `PrimaryImage`. I will rename it to `PrimaryDivider` and not keep a deprecated lowercase alias. The call sites are mechanical, and an alias would leave two names for the same element.

In this file I only need the import and the one call, and the color argument stays positional. Every other caller needs the same edit. One caller currently passes `fullWidth = true`. Whether that parameter survives the rename still needs a look before I settle that call site. A compile of all modules is the real check here. A screenshot test could also pin down that the divider under the cart header still draws in the accent color.